When the same cloud API interface is requested more than once with different device information, every request still goes out with the device details from the first call. For example, asking for the theme API with one device whose product id is P1 and later with another whose product id is P2 sends P1 both times in the device-type header. The cache keeps handing back the first proxy until it is reset. Callers that work with several devices need each request to carry the device info it was built with, or the cloud serves content for the wrong product.

Right now ApiProxy.getApi keeps one proxy per API class in API_MAP and returns it whenever the class is already there. Its own comment admits the catch: extOptions and deviceInfo only take effect on the first call for a type, until reset() clears the cache. The device info ends up in the HTTP context that the Retrofit instance is built from. So a second call with a different DataDeviceInfo gets back a proxy still bound to the first device's headers, and x-device-type carries the old product id.

I could key the cache on both the class and the options, but device info objects probably have no dependable equals/hashCode, and the map would keep growing with every device seen. The simpler fix is to cache only the plain case. When extOptions is null, the current lookup-or-build-and-store path stays as it is. When extOptions is present, I skip the lookup, build the Retrofit instance as usual, and return retrofit.create(api) without putting it in API_MAP. Building a fresh proxy per call with options costs a little, but those callers are asking for a device-specific proxy anyway. I still need to check that the deviceInfo overload passes its info through as a non-null extOptions map. Otherwise this branch would never be taken.

Edge cases: an option-less call after an option-bearing one must still find or build the shared cached proxy, and never a device-bound one. That holds because the option-bearing path never writes to the map. The existing rule that a proxy is stored only after a successful build stays for the cached path. The comment above the check needs rewriting to say that only option-less proxies are cached.

For the test, the local server in ApiProxyTest already logs each non-token request, so I'll also record the x-device-type header. Two DataDeviceInfo instances with product ids P1 and P2 each call queryResources through ThemeCloudApi. The recorded headers should be exactly P1 then P2, which pins down that the second proxy is not reused from the first.